The rule deciding which contacts the user's account settings show lives twice: once in the contacts refresh and once, copied, in the call screen's favourites panel. The two copies can drift, so the favourites panel could end up showing contacts the main list hides. There should be one shared rule that both places follow.

Right now refresh() does everything inside the executor lambda. It asks a new ContactAccountFilter for getVisibleContactIds(), splits that string on commas into a set, and keeps each contact from ContactsSource.query() whose id is in the set. When the filter returns null, it keeps every contact. It then posts the result to contacts. FavouritesPanel.toFavourites repeats the same split-and-match logic and adds a starred check. I want to pull the filtering out as a public static method that takes the filter and the contact list and returns the visible ones. FavouritesPanel can then call it and check only starred. Making it static and taking the filter as a parameter means the panel can pass in its own contactAccountFilter, and a test can run it without a Context or a background thread.

The behaviour has to stay exactly the same. A null id string still means show everything, and ids are still compared as strings. The order of the input list is kept. The panel also drops its Arrays, HashSet and Set imports. A test should cover three cases: null visible ids returns the full list, a comma list keeps only the matching ids, and a contact whose id is not in the list is dropped. It should also check that the panel keeps only starred contacts from among the visible ones.